The listeners that switch the video players between full-screen and restored views call setScreenMode with bare numbers, or with orientation constants that only happen to share the same values. That hides the intent and breaks silently if the mode values change. Each call should clearly name its mode.

In the full-screen toggle listener, the branch that logs "changing isFullScreen to false" calls setScreenMode(1), and the other branch calls setScreenMode(0). A comment is the only thing that explains what 1 and 0 mean. Two of the hard-player listeners are worse: they pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT. These are orientation codes, not screen modes, and the calls probably work only because those codes match MODE_FULLSCREEN and MODE_RESTORESCREEN numerically. Both activities already define these mode values, but as private, so the listeners cannot use them.

I will make MODE_FULLSCREEN and MODE_RESTORESCREEN package-private instead of adding a new enum or duplicating the values. The values stay 0 and 1, so behaviour does not change. Then I will replace every literal and orientation constant with the matching mode and drop the unused ActivityInfo imports. A test should check that each toggle, double tap and prepare path still passes the same mode for each fullscreen state.